Several things go wrong on the live/replay page. When a free live is already on air and the user enrols, the page can open the live room twice instead of once. Tapping cast with no device selected leaves the video paused. After the user grants the permission for screen-casting, no device search starts. A failed request leaves the screen with no feedback, and the sign-up analytics event carries no usable context. A newly delivered VIEW link should also pick its "id" from that link, not from the old intent. Each flow should behave once, correctly, and visibly.

The intent-handling code takes an intent argument but then reads getIntent(), the intent the activity already holds. When a new VIEW link is delivered, its "id" query parameter is ignored in favour of the old one. The explaining comment even describes this mismatch. The fix is to read the argument itself. The rest of the block stays as it is: a VIEW action whose data has no id still leaves liveId null. The comment then has to describe the new behaviour.

The double room entry comes from the enrol success path. After enrolling, if getLive_status() equals 1 it calls checkDataFlowAndPlay() unconditionally. Another path has probably already entered the room by then, likely tracked by the isOpen field. I want to gate that call on !isOpen rather than remove it. A user who enrols on an on-air live still has to reach the room exactly once. The test should cover that case: a free live whose start_time is ten minutes ago, on Wi-Fi so there is no data-usage prompt. It opens the page, waits for one live_enrolls record, drains the started activities and counts PolyvCloudClassHomeActivity starts. The count must be exactly 1, and the network state is restored afterwards.

In startScreenCasting, isCasting = true and videoView.pause() run before the selected-device check. When selectedDevice is null or has an empty name, the method returns early with the video paused and the flag claiming a cast is in progress. Moving both statements below the guard keeps playback untouched when there is nothing to cast to. The permission flow has a related gap. onEvents runs stopLelinkSearch() and startCastingSearch() only when checkOrRequest for 10090 succeeds immediately. After a later grant, onRequestPermissionsResult only stops the search. Adding startCastingSearch() there makes both paths equivalent, and the onEvents comment should then say so.

The signUpBt handler passes getParent() to UmengEventReporter. For a top-level activity getParent() is normally null, so the event probably reports without a context. Using getContext2() matches the other reportEvent call in this file. I am not adding a null check around getParent(), because that would just drop the event.

Finally, the empty onError leaves the user looking at a page that silently failed. I plan to bail out if videoView is null, which probably means the views are already gone. Otherwise I make rootHandle visible, since it is probably the control area the user needs in order to retry. Then I show ToastUtils2.showError with the message; appending "" guards against a null msg. Whether other callers depend on rootHandle staying hidden still needs a look.